Ruby (furigana) lands on the wrong characters near the end of a paragraph's folded lines. This happens when a line's trailing 「 is pushed to the next column, or when a 。 hangs off the previous column. Ruby should always stay over its base text, whatever line breaking does at the column edge.

In the paragraph-folding loop of PageLoadTask, each segment goes to layoutSegment with a start offset and an end offset into the source line, plus trim. For the last segment of a paragraph, in both the early-break path and the trailing ow path, the end is computed as length + fi − curIndent. That leaves out trim, even though the text itself is cut at fi + trim. Ruby mapped against that range is probably checked against a span that is too short or shifted. For the wrapped-segment path, when pageLine.state is BookReaderView.emphasisDot, the segment seems to have consumed one more character than trim accounts for. That is probably the hung 。, so the trim passed should be trim + 1.

I will add trim to both end computations and pass the adjusted trim only in the emphasisDot case, keeping the other wrapped segments as they are. The test opens a 62-per-column MS932 file and pins down two cases. The annotations on line 0 stay {5=かんじ} while the trailing 「鉤」 moves on. Line 3, after a hung 。, reads {1=じ}.